The room API interface has gaps that block several room features. There is no call to end a wedding ceremony. The play-ways panel has no way to load the room's game list from the remote config, and no way to ask whether the user may try the TQ game. Two calls, setting a member's role and fetching the chat relation, reject a missing target id, so callers that hold a nullable id cannot use them directly. The wanted result is an interface that supports these room features.

Today the interface has a `bookWedding` call and a neighbouring wedding ceremony call, but nothing that ends a ceremony. The wedding_opening_ceremony endpoint already takes a room id and an operation code, so I'll add `endWedding(roomId: String?, ope: Int)` posting to that endpoint. I won't create a separate endpoint. Which `ope` value means "end" is set by the server, so the caller needs to check it. The room id is nullable to match `clearRoom` and the others, which receive ids from room state that may be unset.

For the play-ways panel I need the game list. `getConfigByName` already hits /members/v1/config/name, but it returns `LiveGameConfigWrapper`. The panel wants a plain list of `GameInfoBean`, which is now gaining name, icon, type, `show_room_mode` and `game_support_version`. Rather than change that return type and break its existing callers, I'll add `getGameConfig(name)` on the same path typed as `List<GameInfoBean>`, and note that the name is "live_game_config". That needs the `GameInfoBean` import. Filtering by room mode and minimum version belongs in the caller, not here. The TQ entry check is a simple GET, `getTqEntry`, returning `TqEntryBean`. I need to confirm that bean exists and is resolvable from this package.

Widening `target` in `setMemberRole` and `targetId` in `getChatRelation` to `String?` lets callers pass member ids that may be null. Retrofit drops a null `@Query` and, as far as I know, also drops a null `@Field`. So a test should pin down that a null target omits the parameter rather than sending the text "null". Other tests should check that `endWedding` form-encodes `room_id` and `ope` to the ceremony path, and that `getGameConfig` deserializes a list payload.